The YRC setting repository still exposes its delete, get, register and update calls through the project's own response, response-body and Single wrapper types. The sibling repositories for SUS settings, driving-cycle sync and home modify are moving to the standard Retrofit response, OkHttp response body and RxJava Single types. This repository should do the same, so every cloud repository exposes one consistent set of types. Callers should then be able to chain and inspect YRC results exactly as they do for the other repositories, with no conversion between two parallel type families. Validation and error behaviour must stay as they are.

Right now `ApiYrcSettingRepository` declares `doDeleteYrcSetting`, `doGetYrcSetting`, `doRegisterYrcSetting` and `doUpdateYrcSetting` as returning `Single<ApiResponse<...>>`. The delete call wraps `ApiResponseBody`, and all three types are imported from a package called `unnamed`. Each method first checks the gigya UUID and the CCU ID. On an empty value it returns `ErrorLogger.error(...)` with a message constant such as `MESSAGE_ERROR_GIGYAID_EMPTY`. Otherwise it passes straight through to `mApiYrcSetting`, which is created with `createService(application, ApiYrcSettingService.class)`. The other repositories are switching to `retrofit2.Response`, `okhttp3.ResponseBody` and `io.reactivex.Single`. If this one is left alone, the codebase carries two families of response types.

The cleanest fix is to change the imports and the four return types directly. Delete becomes `Single<Response<ResponseBody>>`, get becomes `Single<Response<ApiGetYrcSettingEntity>>`, and register and update become `Single<Response<ApiUpdateYrcSettingEntity>>`. I could keep the wrapper types and map the service results into them. That would only keep the split alive and add a conversion layer that none of the sibling repositories have. The method bodies stay the same. `ErrorLogger` stays on its current import, as it does in the SUS and driving-cycle repositories.

For this to compile, `ApiYrcSettingService` has to declare Retrofit `Response` and RxJava `Single` return types too, so that the pass-through calls like `mApiYrcSetting.deleteYrcSetting(gigyaUuid, ccuId, yrcNo)` still type-check. That interface probably changes alongside this class, but I need to confirm it. `ErrorLogger.error` also needs a look. It has to infer or produce an `io.reactivex.Single` of the right response type, or the early-return branches will break. Any presenter or use case that calls these four methods and reads fields through the old wrapper's API will need updating to the Retrofit `Response` methods. I still have to track down those callers.

Tests should pin down the return types and the unchanged preconditions. An empty gigya UUID or CCU ID on each of the four methods should still yield an erroring Single with the same message constant, and no service call should be made. A valid call should return the Single from the mocked service, delivering its `Response` unchanged. For register and update, a null `updateEntity` still throws before any check, because its getters are called first. That behaviour is not changing here.